When the floating overlay is dragged and released, it opens the main screen by adding a raw number as the intent flags, with a comment saying which flags it means. The number is hard to check and easy to break when edited. The intent flags should be readable by name, with unchanged behaviour.

In `OverlayDragListener`, the release path builds an intent for `MainActivity`, puts `wakeForOrder` as false, and calls `addFlags(872415232)`. Only the comment above it says this means new task, clear top and single top. A reader has to trust that comment or do the arithmetic. If someone edits the comment or the number alone, the two disagree and nothing flags it. I checked it: `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` OR'd together give exactly 872415232. So writing the three `Intent` constants directly changes nothing at runtime, and the comment can go.

I could instead name the number as a local constant. But the platform constants already document themselves, so naming the number again adds nothing. `MainActivity` uses raw numbers the same way for `Intent` and `PackageManager` flags, and those are being replaced with named constants too. Other spots probably still need a look. A test should confirm that the started intent carries exactly those three flags and the `wakeForOrder` extra. It should also confirm that a failed start is still logged and the release is still consumed.